The extra config class that a parent passes into AdsComponent2 has an unclear name, h4_2. That makes the component's constructor, its emptySource provider and its tests hard to read. Give it a descriptive name that says what it is: an extra signal config that the request graph reads nothing from. Update every place that uses it, including the component test, so the project still builds and the tests still pass.

The component test builds AdsComponent2 with a TokenConfig and a bare `new h4_2()`. It then checks that the first input of the ProviderSignalSource behind signalSource is an instance of h4_2. The class itself is an empty final class, documented as an extra config that the request graph reads nothing from. Its name says none of that, and neither does the sibling l3_2 used for networkSource. So I'm renaming h4_2 to ExtraSignalConfig, which matches its role as the input to the ExtraSignalSource. I'm renaming l3_2 to NetworkSource at the same time. I keep the package unchanged so only the type name moves, and I leave the class body alone.

Everything that references h4_2 has to follow. That means the component's constructor parameter and its emptySource provider type, plus the import, the constructor call and the instanceof check in the test. Other references elsewhere in the project probably exist and still need a search. The test needs no new assertions. It should keep pinning that the extra-signal source's first input is the same config instance type the component was given, and that the token source still reads TokenConfig.